The save-game record store name lives in a field called `Flags.smsCodeA`, which sits next to `smsCodeB`. That makes it read like an SMS code, not the store holding saved games. It should have a name that says what it holds, so save and load code, and the title-menu test, are easy to follow.

Today `Flags.smsCodeA` is set to "hqrms" during setup. `BaseScreen` uses it as the RecordStore name: `hasSave` looks for it in `listRecordStores`, and the save and load paths open it. The title-menu test `h_newGameOverASaveAsksFirst` also opens that store, adds one byte so a save appears to exist, and deletes the store in a finally block. The name hides its purpose. I'm renaming the field to `recordStoreName` and not adding a new constant next to the old one, because two names for one value would drift apart. The same pass gives other misleading setup names clearer ones.

The stored value stays "hqrms", so existing saves still match. Every reader has to move together: the `Flags` declaration, `GameSetup`, `BaseScreen`, and this test. A missed reference would fail to compile, not slip through quietly. `smsCodeB` is left alone. The test should still show that a left soft press over an existing save leads to a confirm step, and that the right soft key returns to `PAGE_MAIN`. It should also still delete the store afterwards so later tests start with no save.